The app's data-binding mapper doesn't fit the standard androidx data-binding library. It is built on a separate in-house mapper and binding base. Because of that, the library's merged mapper can't use it directly, and callers need a special shortcut to bind an inflated layout instead of the usual library entry points.

I want the app's mapper to be a normal androidx data-binding mapper. Inflated layouts should then bind through the standard library calls, such as DataBindingUtil.bind, and return the usual ViewDataBinding objects. This removes a parallel binding layer that has to be kept in sync with the library by hand.

Today the mapper extends BinderMapper from the in-house databinding package. It exposes getDataBinder(View, int), which returns a LayoutBinding. Inside, it turns the layout resource id into a dense index through layoutIdToIndex. An unknown id yields 0, which skips the switch and returns null. Each case calls LayoutBinding.mapBindings with a slot count: 3 for the progress bar layout, 5 for template info, 3 for the web view and 6 for the payment instrument. It then casts the slots and builds the concrete binding. None of this is the androidx contract. The library's DataBinderMapperImpl registers our package through addMapper and expects a DataBinderMapper whose getDataBinder takes a DataBindingComponent, the view and the layout id, and returns a ViewDataBinding. Because our class has a different base and signature, the library-side class has been carrying b(view, layoutId) and a two-argument getDataBinder shortcut just to reach us.

I'll make the class extend DataBinderMapper directly and change getDataBinder to the three-argument form returning ViewDataBinding. Then the in-house BinderMapper and LayoutBinding imports go away. The index lookup, the switch and the slot counts stay exactly as they are, so unknown layouts still fall through to null. I also need to confirm that the other abstract methods DataBinderMapper requires are all implemented here with the right signatures.

The awkward part is mapBindings. On ViewDataBinding it is a protected static, so the mapper can't call it from its own package. I could keep a small shared helper base for the mapper. The simpler route is for each binding class to expose a public static mapBindings(View, int, SparseIntArray). It forwards to the library's version with a null component and no include layouts, and the mapper calls it as ProgressBarBindingImpl.mapBindings and so on. Passing each class's own sViewsWithIds keeps the behaviour the same. setRootTag and requestRebind are also protected on ViewDataBinding. Since the mapper tags the root and asks for the first rebind, the binding classes override them as public and delegate to super. I'd rather make these narrow per-class openings than keep a second base hierarchy alive.

The binding classes also have to match the real ViewDataBinding method shapes. onFieldChange takes (int, Object, int), not (int, int, Object). Where the payment instrument binding still uses unclear single-letter names, they become onFieldChange, executeBindings and hasPendingBindings. Otherwise the overrides wouldn't override anything, and the library would never drive the bindings.

Outside this class, the library-side mapper should drop b and its two-argument getDataBinder, since nothing should depend on them anymore. Callers like HomeFragment switch to DataBindingUtil.bind(view) and use setLifecycleOwner on the result. Other callers of the old shortcut still need a look, and so do the remaining bindings the switch builds, such as the template list. Those probably need the same public helpers if the mapper reaches their protected statics.

A test should inflate each mapped layout and call DataBindingUtil.bind. It should assert that the returned binding has the expected concrete type, that the typed views land in the right slots, and that the root view is tagged. It should also check that an unregistered layout id makes getDataBinder return null rather than throw.